The fields on the shared application container are named in ways that mislead readers. The object that stores protocols and profiles is called a "factory". The object holding persisted settings is called a session cache. The object used to push screens is called an HTTP client. The sink for alert dialogs is called a connector. Anyone reading a screen such as the device item has to guess what each field really does. The container's fields should be named for their actual roles, every caller should be updated to match, and behaviour should stay exactly as it is.

In the device item, the constructor takes its settings store from container.protocolFactory. getSignal and getRank cast AppContainer.INSTANCE.protocolFactory to ProtocolDao to call findProfileForProtocol. isValid reads alwaysShowNextButton through sessionCache.getProtocol(). The SyncService used for navigation comes from httpClient. Elsewhere, httpClient.startItem pushes screens, sessionCache.saveProtocol persists settings, and connector.onResult shows alerts. None of these names matches what the object does.

I'm renaming the container fields and not adding wrapper accessors or new types, because the confusion is purely in naming. The new names are database for the protocol store, configCache for the settings holder, navigation for the screen pusher and alerts for the alert sink. Leaving the declared types alone keeps the change mechanical. The ProtocolDao casts stay as they are, and the SyncService and ResultCallback variables keep their types. Tightening those types would be a separate change that still needs a look. Other fields such as deviceRegistry and bluetooth are not part of this and keep their names.

Every reference has to move together, or the build breaks. That means the device item, the settings page, the upload page, the protocol list presenter and the remaining users of AppContainer. Comments that mention the old names, like the one about sessionCache.save() in toggleAlwaysShowNext, should follow. Tests should pin down that behaviour is unchanged. isValid should still return true when alwaysShowNextButton is set. getSignal should return the compression rate divided by 100, or 0.5f with no profile. getRank should return imageMaxWidth, or -1 with no profile.